The account upgrade screen, and the register and visitor-bind screens beside it, no longer line up with the shared resource and passport helpers. They still call the old `*Id`-suffixed resource lookups, such as `getLayoutId`, `getStringId`, `getDrawableId` and `getViewId`, and older `PassportApi` entry points such as `prepare`. These calls need to match the helpers' current API so the module builds again. The screens must behave exactly as before: the same layout, tab hints, button labels and password-visibility icons, and the same loading spinner around the fast-upgrade account step.

Today `UserUpgradeViewController` inflates its layout through `ResourceHelper.getLayoutId`. It sets the account hint and submit label on each tab through `getStringId`, swaps the password toggle icon through `getDrawableId`, and passes the login caption to `loadStatusShow` through `getStringId`. View lookups in the same file already use `ResourceHelper.getId`, so the file mixes two naming styles. When the fast-upgrade link is tapped, it shows the spinner and calls `PassportApi.prepare(getContext(), accountCallback)`. The comment there says both callback paths hide the spinner again.

The cause is that the helper layer has settled on shorter names without the `Id` suffix, and a single account-task entry point. The callers across the account package were never moved over. Neighbouring classes show the same pattern. `UsernameRegisterPanel` uses `getViewId`. `UsernameRegisterView` calls `checkAccountState` and `getAgreementUrl`. `VisitorBindAccountView` still implements the older listener interface. So this is a sweep across several files, not a local fix.

I am changing the call sites rather than adding compatibility aliases back into `ResourceHelper` or `PassportApi`. Aliases would keep two names alive for the same lookup, and this file already shows where that leads: `getId` and the `*Id` calls sitting side by side. The mapping is mechanical. Layouts go to `getLayout`, strings to `getString`, drawables to `getDrawable`, and the fast-upgrade call goes to `PassportApi.startTask` with the same context and callback. The arguments stay the same: the same context and the same resource name strings.

The part that needs care is return types. `setImageResource` and `inflate` take an int, so `getDrawable` and `getLayout` must still hand back resource ids and not resolved objects. I still need to confirm that in `ResourceHelper`. `setHint` and `setText` accept either an int or a CharSequence, so they compile whichever type `getString` returns. The result is the same either way, but I want to know which overload I land on. `loadStatusShow` is called with both null and a string lookup, and I should check that its parameter type accepts what `getString` now returns. I also need to check that `startTask` calls back on the same `accountCallback` contract as `prepare` did, so that both the success and failure paths still hide the spinner. If one path no longer fires, the overlay would stay stuck.

Other files need the same treatment. That means the register panel and view, the visitor-bind view with its callback interface, and probably other account screens that still use the old names. The compiler will point out any I miss. The resource name strings themselves, such as "bdp_account_icon_pwd_hidden" and "bdp_dialog_loading_login", stay the same, so no resource files should need changes.

A test should pin down the visible behaviour. On the upgrade screen it should check:
- Switching to the login tab sets the login hint and the login button text.
- Switching to the register tab sets the register hint and label and hides the fast-upgrade link.
- Toggling password visibility alternates between the hidden and shown icons.
- Tapping fast upgrade shows the spinner and invokes the account task once.
- Both a success and a failure callback clear the spinner.
- The login submit shows the loading caption.

A clean build of the whole module is the first check.